Each screen test class carries its own copy of the sign-in helper and of small view helpers such as "does this screen show this text". The copies have drifted apart: one also stores the refresh token and its expiry time, others do not, and the coins/shop/games tests also store a Facebook id. A change to how a login is stored now has to be made in several places, and it is easy to miss one. The coins/shop/games tests should use the shared helpers and keep only what is truly theirs, the Facebook id of the seed's Mai, with no change in what the tests check.

Right now the coins, shop and games test class has a private signIn that logs in as mai@mail.example with secret1 through server.store.login. It writes SISTA_SIGNUP_STATUS, SISTA_ACCESS_TOKEN and sista_curator_id into BaseApplication's shared preferences, adds facebook_id as "fb-1001", commits, and returns the curator id read with the server package's i extension. It also has a private shows(activity, text) that walks the window's decor view with texts. The layout and older-screens test classes each have their own near copy of signIn. The layout one also stores SISTA_REFRESH_TOEKN and calls LoginUtil.storeRefreshTokenExpiredTime. It also has its own views and tap helpers.

The shared test helper file now holds signIn, with the same default email and password, along with shows for a view and for an activity, views, and tap. Because the other test classes are dropping their copies, this class should drop its own too. Its private signIn and shows would shadow the shared ones, so keeping them would leave the drift in place. Only the private copies go. The waitUntil and start calls in this class still resolve to the shared top-level functions.

The one thing this class needs that the shared signIn probably does not do is store facebook_id. The coin and redeem screens here expect it set to the seed's "fb-1001". I could add a Facebook id parameter to the shared signIn. But only this class uses it, and it would push a coins-specific detail into every caller. I prefer a small private wrapper here, signInWithFacebookId. It calls the shared signIn, then writes "fb-1001" under facebook_id and commits. It returns the curator id through also, so val me = ... keeps working where a test needs the id. The doc comment above it still describes Mai, Facebook id fb-1001.

I need to check a few edge cases. The shared signIn gets its store through StandInServer.start() rather than this class's server field. That is probably the same running instance, and I should confirm start() returns the existing server and does not start a new one. The Facebook id is written in a second commit after the shared one. Preferences are read only after signIn returns, so the order does not matter. The shared version may now also store the refresh token and its expiry, as the layout tests' copy did. That adds state these tests did not set before, and it should only make the session look more complete. I'll still check that no coin screen acts differently because of it. Without the private versions, the imports for Activity, ViewGroup, RuntimeEnvironment and the server's i are no longer used, so they go.

Every test that called signIn() now calls the wrapper. That covers the reward detail and redeem test, the too-few-coins test, the coin terms test, the empty-address test, the shop home test and the feature popup test. I'll use the wrapper everywhere, even in tests that may not read facebook_id. That keeps facebook_id stored as it was, so none of these tests changes meaning. The shows(activity, ...) calls, such as the wait for "Coins have no cash value", now use the shared overload for an activity.

No new test is needed, since this is a refactor. The existing tests are the check. Each should pass with the same assertions, for example that redeeming leaves fewer coins than the store had before, and that with 50 coins the redeem form stays shut. If one fails, the likely cause is a difference between the old local signIn and the shared one. I'd compare their stored keys before assuming the screen is at fault.